Each home screen holder reaches its shared base presenter under a different name and package. The card list holder imports it from `base` and calls `attachActivity`. Others use `bind` or `setUp`. I want them all on the single shared base presenter, with one consistent call to prepare a screen, so the periodic enrollment check and logout handling behave the same on every screen.

Today CardListHolder extends a BasePresenter imported from `base`. In its setup it first returns early when the fragment has no activity. Then it calls `attachActivity` before building the layout manager and the CardsAdapter. The other screens are converging on one BasePresenter in the `presenters` package. That class exposes `prepareActivity(Activity)`, which returns early when the activity is null, the user is not logged in, or the user is not enrolled. It also skips the ILCAT enrollment check until the three-hour interval has passed since the last one. ChangePassFragment and PayCodeFragment are moving to the same call, so this holder should follow them.

The change here is small. I switch the import to `presenters.BasePresenter` and replace `attachActivity` with `prepareActivity`. I keep the null-activity guard ahead of it, because the adapter setup still needs the activity. Two things still need a look. Any remaining callers of the old `base` class should be checked before it is dropped. I should also confirm that `attachActivity` did nothing more than the enrollment check. A test should pin down that the card list still renders, and that the check runs only for logged-in, enrolled users once the interval has expired.